Several location and address screens, including the map observer for the location picker, write values to their LiveData holders through a terse, unclear call named `k`. Readers can't tell what it does, and it doesn't match the standard LiveData API used elsewhere. These writes should use the standard, self-explanatory setter so the code reads clearly and stays consistent with the rest of the view-model layer. Behaviour must not change.

In this observer there are three writes through `k`. One sets the search view model's `errorMessage` to the "fetching accurate location" string before loading and blocking are switched on. The other two touch `mapTextLiveData`: it is cleared with null at the start of each POI list emission, and it is then set to `poi.name` when a selected POI is drawn, so the last selected POI wins. The name `k` says nothing about what the call does. Since each of these is a plain synchronous main-thread update, the intended meaning is `setValue`. I'll use `setValue` rather than `postValue`, because posting would make these writes asynchronous. That would break the clear-then-set ordering inside a single emission, and the error text could show up after loading has already started.

The same rename runs through related view models and observers: confirm-location, consumer search, save-address, feedback close, and the curated tag selection. Those files should all be moved together so that no callers are left on the old name, and it is probably worth checking that nothing else still calls `k`. A test should confirm that `mapTextLiveData` ends up holding the last selected POI's name, that it is null when no POI is selected, and that `errorMessage` carries the fetching string when location is available.